The `getTopFragment()` extension is declared on `i.c_2`. That type name is unclear and does not say which kind of activity the helper is meant for. Callers should be able to invoke it on an ordinary `AppCompatActivity`, and its behaviour of returning null when no top fragment is found should stay the same.

Right now the inline extension `getTopFragment()` has `i.c_2` as its receiver. It reads `supportFragmentManager.fragments.first()`, casts that to `NavHostFragment`, and returns the last fragment from its child fragment manager. Any exception, such as an empty list, makes it return null. Only `supportFragmentManager` is needed from the receiver, and that is an `AppCompatActivity` (FragmentActivity) member. So the helper can be declared on `AppCompatActivity`, with `i.c_2` replaced by the androidx import. Other files are moving away from `android.support.v4.media.c_2.a(...)` toward a plain `new StringBuilder(...)`, so this cleanup fits that same direction.

I'm keeping the body exactly as it is, including the broad catch, so behaviour doesn't change. I still need to check every call site. Any caller whose receiver is an `i.c_2` that isn't an `AppCompatActivity` will stop compiling and has to be moved over. A test should pin the null result for an empty fragment list and for a first fragment that isn't a NavHostFragment, and check that the last child fragment comes back in the normal case.